CachedProduct still calls the old decode method on the storage codecs, for the int table, the handlers pair and the entry arrays. The codecs now only expose decodeResponse, so the class no longer compiles. It needs to decode cached bytes the same way through the current codec API.

CachedProduct reads raw bytes from its storage and hands them to a codec. getIntTable() gives an int array, getHandlers() gives a KeyValue of Uuid to ByteString, and getEntryArrays() gives a CodedPayload array decoded from this.key. Each result is cast. A CodecIoException is caught and either recorded in lastError or handled in the entries branch. The codec interface has been reworked: Codec<T> now declares decodeResponse(ByteSequence), and a generic ByteResponseCodec exists. The old decode calls are stale.

I'm keeping the change to a rename at the three call sites. The casts, the null checks and the exception handling stay exactly as they are. I'm not tightening the casts to rely on typed accessors, because what the storage getters return still needs a look. That also assumes the byte values passed in convert to ByteSequence, which I should confirm. A test should check that each accessor still decodes valid bytes, returns null on null input, and records lastError when decoding fails.